The task dispatcher has fallen out of step with the settings screens it serves. It still calls members of the badge and geometry-clock settings activities under names that no longer match, so the project fails to build. The dispatcher should route to those activities' current callbacks. Changing the badge colour should still update the preview and save the setting, and window insets should still reach the clock preview.

TaskDispatcher switches on `kind`. In the preference-change path, it casts `newValue` to Integer, stores it as `badgeColor`, and sets a ColorCircleDrawable on `previewIcon`. It then calls `updateIconColors()` before writing the colour through PrefHelper. In `onApplyWindowInsets`, kind 9 forwards to `GeometryClockSettingActivity.applyPreviewPadding`. GeometryClockSettingActivity's static entry points are being renamed (the click and runnable dispatchers now call `selectAlarmScheduleType` and `onGeometryBeansLoaded`), so the insets hook becomes `applyPreviewInsets`.

I'll drop the `updateIconColors()` call. BadgeSettingActivity's own colour handler doesn't make it, and the call probably no longer resolves. I'll leave a note rather than invent a replacement. Whether icon colours need a separate refresh still needs a look. The rest of the branch stays as it is: the cast, the preview drawable and the PrefHelper write. The SearchView default path is untouched. A test should check that a colour change updates `badgeColor`, the preview drawable and the stored preference. It should also check that kind 9 insets reach the activity's handler.